The news base activity still depends on helpers in their old homes: the bundle and fragment-argument helpers, the language-wrapping context helper and the presenter type. Those helpers are now gathered in shared packages, and the rest of the app has already moved to them. Until this activity follows, it is out of step with the rest of the code and probably no longer builds. It should use the shared versions while keeping its behaviour. The feature dialog must still get the feature under "feature.key", and the activity's context must still follow the language chosen in settings.

Right now BaseNewsActivity imports BundleBuilder and FragmentArgs from app.base, ContextInjector from app.context and Presenter from app.presenter. showFeatureDialog builds the FeatureDialogFragment with FragmentArgs.addBundle and a bundle that holds the NewFeature under "feature.key". attachBaseContext passes the raw context through ContextInjector.wrap, together with an AppPreferences built on that same context. Other parts of the app already import args.BundleBuilder and args.FragmentArgs, and BaseApplication now wraps its base context with app.config.ContextWrapping. This activity is the one still using the old names.

The fix is to point the imports at args, app.config and presenter. Calls then switch from addBundle to FragmentArgs.withArguments and from ContextInjector.wrap to ContextWrapping.wrap. withArguments sets the bundle on the fragment and hands back the same instance typed as the fragment, so assigning the result to a DialogFragment still works. The "feature.key" key has to stay unchanged, because FeatureDialogFragment reads the NewFeature back through requireArguments().getParcelable with that exact key. ContextWrapping.wrap builds a locale from settings.getLanguage2(), puts it into a copy of the current configuration and wraps the resulting configuration context. Because the application and this activity then use the same helper, their language handling matches. I still need to confirm what the old ContextInjector.wrap did, to make sure nothing else it handled is lost. I am also importing navigation.Navigator, since other screens have moved from FragmentLauncher to it. I need to check where this activity actually uses it.

Tests should pin down three things. The dialog's arguments must contain the feature under "feature.key", and the fragment that comes back must be the one passed in. The context from attachBaseContext must carry the locale of the language set in AppPreferences.